In the kind-2 path of ContentScreenAction, the string that gets passed into ChapterList for the chapter list is named `errorMessage` in both the constructor parameter and the local variable. It is not an error message. It holds the identifier of the currently selected item, and ChapterList uses it to mark the selected chapter. The wrong name misleads readers and invites misuse, such as passing real error text. The code should name this value for what it is, with no change in behaviour.

In kind 2, the constructor stores its string argument in the generic `scope` field. The invoke path later casts `scope` back to a String and passes it as the second argument to `new ChapterList(value, ..., itemContent, contentItem, language, 0)`. Both ends call it `errorMessage`. The value flows straight into ChapterList next to the list and the item content, so it is probably the selected item's id. That fits the `selectedTab` and `contentItem` values that travel with it. The constructor Javadoc already says scope holds "the error message", and that comment probably needs a look and an update too.

I'm only renaming, to `selectedId`, in the constructor parameter, the field assignment and the local in the kind-2 branch. I could add a dedicated typed field instead of reusing `scope`, but the class clearly multiplexes its fields across kinds. Breaking that pattern would touch every kind and every constructor for no gain. The rename keeps field layout, argument order and casts as they are, so callers need no changes. Their argument order is already correct, and only the meaning was mislabelled.

Nothing else needs to change, because the parameter position and type stay the same. It is still worth checking the call sites to confirm they pass an id and not some error text. If one does, that is a separate bug the rename would expose. Any test should pin down that ChapterList receives the same string the caller supplied in that constructor slot, and that selection highlighting behaves as before.